When a notification's show link opens a podcast page and the user leaves the app before that page's episodes finish loading, the page is blank when they come back. The episodes arrived while the page was paused, but it never picks them up on return. It should list whatever episodes loaded in the meantime as soon as it is back in front, without the user having to leave and reopen it. Deep links from notifications are a main way into show pages, so an empty page there looks broken.

In ShowSolmelixFragment's resume path, the fragment registers itself on solmelixFeed with addObserver. The comment there notes that java.util.Observable ignores an observer that is already registered, so repeated resumes never cause duplicate updates. Probably the observer is dropped or ignored while the page is paused. If the feed finishes loading during that time (the delayed feed start is likely involved), the update notification goes nowhere. On resume the fragment only re-registers and waits for the next notification, which never comes because the data is already loaded.

The simplest fix is to redraw from the feed's current state on every resume. refresh2 already exists as the fragment's redraw path, so I call it right after addObserver. I want it before the getUserVisibleHint early return, so the list is filled even when the fragment isn't the visible one yet. An alternative would be to have the feed re-notify late observers, but that touches shared feed code and every observer. Refreshing on resume stays local to the page. One edge case needs a check: refresh2 must behave when the feed has loaded nothing yet, either by showing an empty list or by doing nothing, and it must not crash.

The test in DeepLinkTest has to reproduce this timing. It launches through LaunchActivity with the "radioborders://podcast/story-hour" url extra, then builds MainActivity from the next started activity. It waits until ShowSolmelixFragment.instance exists and pauses the activity. While paused, it idles the main looper and also sleeps for real time so the background load can finish. Then it resumes and asserts that "The Lighthouse" is among the visible texts.